The host test only proves that a compose view works with throwaway node types defined inside the test: a column and a text line, clicked through performClick. It says nothing about whether the app's real content, the list rows and text nodes, renders inside a window-hosted compose view and reacts to a real touch. I want the host tests to drive that real content. A tap on a row should recompose and move the selection mark between rows. The same row views should be kept across passes. The dialog and effect tests should use real text too.

Right now the test file builds its own UI vocabulary. COLUMN is a ViewFactory that makes a vertical LinearLayout. Line is a ViewFactory that sets text and an OnClickListener. An emit helper calls startReusableNode, then createNode or useNode, sets SET_MEASURE_POLICY and ends the node. COUNTER remembers a mutable count and emits a column with a "count" line and an "add" line. The test clicks the second line with performClick and checks the text and that the first TextView instance survived. The effect test also emits a Line to show "key k". All of this tests the host against a policy that nothing in the app uses.

That is the gap. A regression in how real list rows are emitted, bound or reused under WindowComposeView would not show up. Neither would a regression in how they receive touches. So I am replacing the fake factories with the app's own content. The rows come from ListItemContent, built from a list of ListItem, an ItemSpec with white colours, a 4f value and a ReadOnlyState holding the click Sink. I invoke it once per index with ListScope.INSTANCE. Plain text goes through ComposeNodeUtils.text with ModifierFactory.INSTANCE, ColorValue.NONE, null and 0, wrapped in a small text helper. The helper keeps the dialog and effect tests readable. The emit helper, COLUMN, Line and the Context and LinearLayout imports all go away.

For the interaction I dispatch a real ACTION_DOWN and ACTION_UP pair at (1,1) on the row view instead of calling performClick. The rows probably handle clicks through their own touch handling rather than a plain OnClickListener, so performClick might not reach them. A down/up pair at least follows the path a finger takes. That needs MotionEvent and SystemClock. The tap invokes the Sink stored in the onClick state, which writes the tapped index into a selected MutableState. The content lambda reads selected when it builds the rows. A row's secondary text is "open" when its index matches and "-" otherwise. I compare against rows.size() before adding, so that value is the row's own index. Because the read happens inside composition, the write should schedule a recomposition on the next looper idle.

Some edge cases need care. selected starts at -1, so before any tap both rows read "-". After tapping "history", row 1 must read "open" and row 0 "-". Then a tap on row 0 must move the mark back. That checks the state change is not one-way and that both rows rebind. Each row now sits directly under the host, with its cells as children, so rowText walks host → row → cell instead of the old column-then-line nesting.

The effect test changes in one more spot. Its Effects.disposable lambda is currently cast to Sink. Sink is now the click callback type taking one Object, and it probably no longer matches what disposable expects for its effect body. I cast that lambda to the callback interface disposable takes instead, named vo0. That name is unclear, but it is the type the call needs. The "key k" line becomes a real text node.

The test should pin down several things. The first composition shows "scan" in row 0 and "-" in row 1. A tap recomposes so that only the tapped row is marked. The row View instance at index 1 is the same object before and after recomposition. A second tap on the other row moves the mark, so selection is not sticky.